The group-user tab fragment calls RecyclerView, LinearLayoutManager and adapter methods under short, unclear names (l, i0, k2, m). These do not match the support library's public API, so the fragment probably does not compile. It should use the real methods so that endless scrolling and list refresh work.

In TabHomeGroupUserFragment the scroll listener is registered through recyclerView.l(...). The paging check reads the item count from layoutManager.i0() and the last visible row from k2(). Each appended feed item is followed by adapter.m(). These names are unclear and do not exist on the RecyclerView, LinearLayoutManager or Adapter classes the code is written against. The fix is to call addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged, which match how each call is used.

I keep the behaviour as it is. That covers the five-row threshold described in the comment and the one notify per added row. Batching the notifications would change semantics and is a separate decision. The same renaming is needed in the sibling fragments and in the AndroidNetworking builder calls, and I still need to check the project for other leftover short names. A test should scroll to within five rows of the end and confirm that exactly one next-page load fires.